In the "up to" panel for a series, stepping away from the season list or picking another season while seasons or episodes are still loading can leave the panel holding an error result for the load that was merely abandoned. The user then sees an error, or the episode list briefly shows a failure instead of loading. Abandoned loads should simply stop; only real load failures should appear as errors.

UpToPanel loads seasons and episodes in two produceState producers, each wrapping the source call in runCatching and assigning the result to value. The seasons producer restarts when the step flag flips, and the episodes producer restarts when season.value?.id changes. When a restart or disposal cancels the running producer, the suspended seasons or episodes call throws CancellationException. runCatching catches that like any other throwable, and the producer still assigns value a Failure. So a cancelled load is recorded as a load error. For episodes this probably means a flash of the error state after a quick season switch, until the new load lands.

My fix keeps runCatching and adds an onFailure that rethrows CancellationException, so cancellation propagates and value is never written for an abandoned load. A hand-written try/catch would also work. A shared helper would too, but the same inline rethrow is being applied to the episodes load in DetailsPage, so I'm matching that. Real errors, including the null source hitting !!, still end up in value as a Failure. A test should cancel a producer mid-load, for example by switching seasons, and check that value never holds a CancellationException failure, while a genuine exception still shows up as a Failure.